Parameter names in StudentIdMapper are vague. invoke takes p1, and the two helpers take it. A reader can't tell at a glance that each one is a student record. Rename these parameters to a descriptive name that matches the student list code, without changing behaviour.

Right now StudentIdMapper.invoke(StudentListResModel p1) switches on kind. Case 1 goes to altStudentIdOf, and every other value goes to studentIdOf. Both helpers take a parameter named it and return String.valueOf(it.getStudentId()). The names say nothing about the value. That is the only issue here. The logic is correct, so I'm leaving it alone. That includes the fact that the two helpers are identical. Merging them or dropping the switch would be a behavioural refactor, and this is a readability pass only. I'm naming the parameter student in all three places. The adapter's onBindViewHolder is getting the same name for the bound model, so the two stay consistent.

Nothing outside the parameter lists and their uses changes. The signatures, the return values and the Function1 contract stay the same, so callers need no edits. An existing mapping test should still pass unchanged. It should pin down that kind 1 and the default kind both give the decimal string of getStudentId().